The theme app keeps its own bookkeeping, such as the current font index "cur_font_type" and the lock screen theme ids, in the system settings store. That is the wrong place for state only this app uses. It also ties every read and write to that provider. The app's own preference storage should hold these values instead. Every screen, receiver and helper that shows or changes the applied font or lock screen should read and write the same place.

In the preview activity, when mThemeType is 4 (font), the code reads "cur_font_type" through SettingProviderUtils.getInt with default 0 before it calls ApplyThemeHelper.applyFont. If the result is APPLY_FAILED, it writes the old value back with putInt and sends INSTALL_FAILED. The same key is read or written in FontReceiver, BBKFontRes.restoreDefaultFont, both font view pagers, OnlineFontData and RecommendViewPager. RecommendViewPager also reads the lock screen ids with getLong. All of them go through the settings helper today.

I plan to route these calls through SharedPreferenceUtil and keep the same key names, defaults and method shapes: getInt, putInt and getLong. That keeps each call site a one-line swap and leaves its logic alone. This includes the +1 offset to build the font id, the -10 sentinel for the lock screen id, and the restore-on-failure path here. The switch has to be complete. If one writer still uses the settings store while a reader uses preferences, the pagers would mark the wrong font as in use. So every user of these keys, including files I am not editing right now, needs a check. Whether values already saved in the settings store are carried over also needs a look. Without that, an install that had a font applied probably reads the default 0, which maps to id "1".

A test should check three things. A failed font apply leaves "cur_font_type" at its earlier value. A fresh install reads 0 and maps to "1". restoreDefaultFont resets the key to 0 where the pagers read it.